The project keeps BaseActivity, BaseDialog and ToastUtils under several different packages, and files disagree about which one they import. This file uses com.brisavex.base.BaseActivity, lib.core.dialog.BaseDialog and lib.core.util.ToastUtils. These should point at the one shared location so the code builds against a single set of base classes.

Right now this file imports BaseActivity from com.brisavex.base, BaseDialog from lib.core.dialog and ToastUtils from lib.core.util. Other files reach the same simple names through com.brisavex.app, common.kit, common.lib, common.ui, core.common or app.common. The project is settling on app.ui.BaseActivity, com.brisavex.base.dialog.BaseDialog and lib.common.util.ToastUtils, so I'm moving this file's three imports to those packages. LoadingDialog stays at lib.core.dialog because nothing in this batch moves it. Its relationship to the relocated BaseDialog still needs a look.

The classes keep their simple names, so the code that uses them shouldn't change. The risk is in the signatures. I should check that the relocated BaseDialog keeps the constructor and overrides this dialog relies on. BaseActivity and ToastUtils should keep the methods called from the body. The main check here is that the module compiles.